When the real-name screen is opened without an "rnBundle" extra, no view loads, so the back key stays blocked for good and the user is stuck on a blank screen. Back should work right away when there is nothing to load.

Right now backEnabled starts as false, and keys stay blocked until 2000 ms after the view reports load complete, load failure or an exception. When getIntent().getStringExtra("rnBundle") returns null, the method returns early, before rnView is created. No load callback ever fires, so scheduleEnableBack is never reached and backEnabled stays false for the life of the activity. The current comment even records this, but it is a dead end for the user.

The fix is to call enableBack() in the null branch before returning. I don't go through scheduleEnableBack, because its 2000 ms delay exists to let a real view settle, and here there is no view. I still need to confirm that enableBack only sets the flag and does not depend on rnView, which is null in this path. The field's doc comment and the inline comment both need to say that back is not blocked without "rnBundle". A test should start the activity without the extra and check that backEnabled is true and that the back key closes it at once.